The parameter of showBreakPanel in GameProActivity is called `state`, which doesn't say what it controls. A reader has to open the method body to learn that true shows the break panel. The name should say that plainly so call sites and the method read clearly.

showBreakPanel takes a boolean named `state`. It first syncs the toggles from frame.marks, and then, when `state == true`, it shows the panel and sets the btnBreakOk background. "State" is vague here, especially since the method also handles toggle state. It could be read as the state of the marks or the buttons rather than whether the panel appears. Renaming the parameter to `show` makes the true branch read as "show the panel". I am keeping the `== true` comparison and the rest of the body as they are, so behaviour doesn't change.

The rename touches only the signature and the one condition that reads it. Callers pass the value by position, so they need no change. The doc comment above the method doesn't refer to the parameter by name. The same cleanup goes in GameActivity: setButtonState's parameter `i` becomes `state`, since there it really is a button state stored into globals.selectedIndex and switched on. No new test is needed. Existing behaviour for both true and false should stay the same.